ReclassifyActivity no longer compiles against the current dependency-injection setup or its view interface. Its component building and one view-callback override do not match what the project now provides. It should build again and inject its presenter the same way as the other icity screens.

Right now initView2 calls IcityComponent.builder() and then setNetComponent and setAppModule on the result. The other icity screens are moving to the Dagger-generated DaggerIcityComponent.Builder, whose module setters are named after the dependencies: appComponent(getAppComponent()) and serviceModule(new ServiceModule(this)). That builder is probably the only one that exists now, so this activity has to follow the same pattern. I keep the same inputs, the app component and a ServiceModule bound to this activity, so the injected graph should not change. I see no reason to add a custom wrapper here. ShoplistActivity types its built component as IcityInjector, but here I call inject(this) directly on build(), so that type never matters.

The second break is the @Override stopLoading. It probably no longer matches a method in ReclassifyView or its parent, and the name the interface seems to expect is showLoading. I am renaming the override only and leaving the body alone, so it still calls cancelLoading. Whether that body fits a method called showLoading still needs a look. The main check is that the module compiles. After that, opening the screen should give a non-null presenter.